The device detail screen's test does not cover the share button. Tapping it should open a chooser wrapping a send intent whose text begins with the device's name. Covering this guards the sharing feature against regressions.

The existing test in DeviceDetailActivityTest clicks the detail screen's controls, such as detail_follower_info_layout, and checks which activity starts next. The share button, detail_share_button, is not exercised at all. Sharing probably needs external storage access, for example to save a screenshot or file, so the click likely does nothing under Robolectric unless WRITE_EXTERNAL_STORAGE is granted. I'll grant it through the shadow application before clicking rather than stubbing the permission check.

The started intent is probably a chooser, so I'll read the wrapped intent from its EXTRA_INTENT extra and not assume the top-level action. The test should pin down that the wrapped action is ACTION_SEND and that EXTRA_TEXT starts with the station's DeviceName. I'll use a prefix check rather than an exact match so wording after the name can change. The only other change needed is the Manifest import.